When a player taps the price of a shop item, the confirmation that comes up should name the item and its cost, for example "Shooting booster" for "15 Coins". The shop test should check this, so a vague or wrong buy prompt cannot slip through unnoticed.

Today the shop buy test waits for the item list and checks that "Shooting booster" is in it. It then clicks the cost area (item_tienda_rl_coste) of the first row, accepts the alert through inc_alerta_tv_aceptar, and waits for "Bought!". It never reads what the alert says. A dialog with an empty or generic message would pass, and so would one naming a different item or price. I want to read the text of inc_alerta_tv_msg right after the click and before accepting, and assert that it contains both "Shooting booster" and "15 Coins".

I am choosing substring checks over one exact-string match. That way the test pins only the two facts that matter and does not break on small changes to the wording. The test assumes the first row is the booster and that it costs 15 coins, so that seed data probably needs a look. The message should go into the assertion text so a failure shows what the dialog actually said.